The search header component used across the search screens has a reworked public interface: how tags, tag names, the tag adapter and the loading indicator are reached has changed. The templates (sticker) search screen still uses the old accessors and no longer builds against it. It should use the header's current interface and behave as before. Searches from a typed query, the started-search callback, a tag change or a picked number must still send the current query, tags and number. Result highlighting must still use the tag names. The loading indicator must still clear whenever results arrive, empty or not.

The templates search fragment talks to its search header in several places. `onNumberSelected`, `onSearchRequested` and the `setOnStartedSearch` block call `viewModel.search` with the header's tags, read through `getTags()`. Setup wires the fragment as listener on `tagsAdapter`. The results callback passes `tagNames` into `adapter.setSearch` and calls `showLoading(false)`. The header now exposes tags as the `tags` property, the adapter as `adapter`, tag names through `getTagNames()`, and the loading toggle as `showProgress`. So each call site has to follow.

This is a straight rename with no change in behaviour, so I keep every call in its current place and order. I could add a thin compatibility layer on the header that keeps the old names. But other callers are moving to the new names at the same time: `SearchFragment`, `FilterSearchObserver2`, `SearchRefListener`, `SearchCallback2`, and `LibraryDetailsFragment` with `ResultHandler`. Keeping two names for one thing would only invite drift, so I update the callers directly.

Behaviour I must not disturb: `items!!` in `onNumberSelected` still throws on a null from the picker. I'm not changing that here. The second list passed to `updateItems` stays an empty `arrayListOf()`, because this screen never passes words. The `setSearch` call still uses the literal mode 4. In the results handler, the null-or-empty branch sets the count to 0, and the other branch sets it to `refs.size`. Both branches must still hide the progress indicator, or a failed or empty search leaves the spinner running. The number button stays hidden, and the focus and title setup stay the same.

Beyond getting a clean build, a test should check a few things. First, a search started by a typed query, a tag change or a picked number sends the header's current tags and number to the view model. Second, the adapter receives the header's tag names. Third, after null, empty and non-empty result lists, the header shows the right count and its progress indicator is off. The other screens that use the header probably need the same checks.